In the UI style settings classes, annotations are imported under misleading aliases. `kotlinx.serialization.Transient` is brought in as `Serializer`, and in one flow `androidx.annotation.Keep` is too. Readers take `@Serializer` to mean the opposite of what it does. The real annotation names should be used so each field's intent is clear.

Right now TextButtonComponent imports `kotlinx.serialization.Transient as Serializer` and puts `@Serializer` on `allowPermissionBtnText`, `closePermissionDialogBtnText` and `retryChatInitBtnText`. The compiler sees Transient, but anyone reading the code sees "Serializer" and likely assumes these nullable resource ids are included in serialization. The same alias shows up in PopupsFlow, SystemMessagesConfig, ChatFlow and TextComponent. In BottomInputChatFlow the identical alias name points at `androidx.annotation.Keep`. So `@Serializer` means two unrelated things across the package. That is the confusing part.

The fix is purely a rename. I drop the `as Serializer` aliases and write `@Transient` or `@Keep` directly, keeping every use-site target such as `@property:` unchanged. No semantics should change, because each annotation stays the same class. A compile of the module should be enough to confirm this. It is worth a follow-up look at whether kotlinx Transient has any effect on classes that are only java.io.Serializable, but that is outside this rename. Other files with the same alias also need updating, and the KDoc in TextComponent should say Transient.